The RMI-facing MBean server class carries its own copy of the DynamicMBean plumbing: attribute get and set, bulk attribute updates, operation invocation, and lazily built MBeanInfo. Any other dynamic MBean in the framework would have to paste the same code and keep the copies in step. I want that behaviour defined once, so every dynamic MBean, including this one, shares it and only describes itself. The server must stay reachable over RMI exactly as it is now, on an anonymous port. Remote callers and JMX clients should see no difference.

Today AIRemoteMBeanServer4RMI extends UnicastRemoteObject and implements both AIRemoteMBeanServer and DynamicMBean. The DynamicMBean half is written inline. getAttribute, setAttribute and getAttributes delegate to MBeanHelper, and invoke does the same. setAttributes loops over the list, sets each attribute, reads it back, and turns any failure into a RuntimeException. getMBeanInfo lazily calls buildDynamicMBeanInfo to fill the dMBeanInfo field. None of this is specific to the RMI server except buildDynamicMBeanInfo. I want to lift the generic part into an abstract base class that implements DynamicMBean and declares buildDynamicMBeanInfo as a protected abstract hook, so subclasses only describe themselves.

The catch is Java's single inheritance. The class already spends its superclass on UnicastRemoteObject, so it cannot also extend the new base. Composition would mean forwarding every DynamicMBean method, which is the same boilerplate again. So I let it extend the base and export itself explicitly. Calling UnicastRemoteObject.exportObject(this, 0) in the constructor gives the same anonymous-port export the UnicastRemoteObject constructor did. The constructor already declares RemoteException, and AIRemoteMBeanServer extends Remote, so the call type-checks. The remote methods and the MBeanServer delegation stay as they are. The DynamicMBean overloads, such as getAttribute(String) and getMBeanInfo(), sit beside the remote ones that take an ObjectName without clashing.

There are a few edge cases. The existing buildDynamicMBeanInfo in this class now overrides an abstract protected method. If it is declared private it will not compile, so its visibility needs a check. Dropping UnicastRemoteObject also drops RemoteObject's ref-based equals, hashCode and toString, and its clone support. I should check whether anything compares, hashes or clones the server object. Any code that casts it to UnicastRemoteObject, or relies on that type when binding it into a registry, also needs a look. Unexporting through UnicastRemoteObject.unexportObject still works, because it takes any exported Remote.

A test should construct the server and confirm it is exported, for example by obtaining a stub through RemoteObject.toStub and calling isAlive through it. It should confirm that getMBeanInfo returns the info built by buildDynamicMBeanInfo and caches it across calls. It should also check that invoke and getAttribute reach the bean through MBeanHelper as before, and that setAttributes echoes back the values it sets.